Several provider methods in our service module give their parameters names that describe something other than what is passed in. A `CacheCoordinator` is called `birdStats`, a `SpecieRepository` is `suggestionsDao`, an `EggManager` is `restorer`, an `ExpenseService` is `statsLoader`, and so on. Anyone reading or changing the dependency wiring has to check each type to know what is actually handed to a constructor. I want these parameters named after the types they carry, so the wiring reads correctly at a glance. Behaviour, the provided bindings and method signatures as seen by Dagger should stay exactly the same.

The module is a set of `@Provides` methods, each of which takes its dependencies as parameters and passes them straight into a constructor. Dagger resolves those parameters by type, so their names have no effect at runtime. That is why the mismatches have survived. `CacheCoordinator` arrives as `birdStats` in the providers for `BirdService`, `EggManager`, `PictureManager`, `PairService` and `SpecieManager`. `PairSchedule` is called `pairDao`. `SpecieRepository` is `suggestionsDao`. `EggManager` is `restorer`. `ExpenseService` is `statsLoader`. `PairService` is `dataSource`. `SpecieManager` is `suggestionDataSource`. These names look like leftovers from earlier types, and today they actively mislead.

The fix is to rename each of these parameters after its type, using `cacheCoordinator`, `pairSchedule`, `specieRepository`, `eggManager`, `expenseService`, `pairService` and `specieManager`. I also need to update the single use of each one in the constructor call just below it. Each rename stays inside one method, so nothing outside the method can observe it. I will keep the argument order of every constructor call exactly as it is. For example, `PairExporter` still receives `helper` first and the service second, and `BirdService` still gets the coordinator in the same slot between `eggRepo` and `preferences`. Changing only names and not positions is what keeps this a zero-behaviour change.

I am deliberately limiting the scope. The method names are just as confused: `createRemoteRepository` returns a `NotificationScheduler`, `createBirdRepository` a `PairService`, `createNoteSync` a `SpecieManager`, `createDataMigration` an `EggExporter`, and `createStatsService` an `ExpenseExporter`. However, these methods are `protected`, which suggests a test module or another subclass may override them. Renaming them could silently break an override, or turn it into an unrelated new method that no longer replaces the binding. That needs a separate look at subclasses before anything is renamed. Parameter names carry no such risk.

I am also leaving the remaining `*Dao` names, such as `birdDao`, `clutchDao`, `eggDao`, `mutationDao` and `varietyDao`, alone for now. They still roughly describe data-access objects, even where the type is a repository or query class. The parameters I am renaming stand out because they name an entirely different concept, like "stats" for a cache coordinator or "restorer" for an egg manager. A few oddities remain, such as `NoteRepository pictureDao` in the picture-manager provider and `PairRepo pairDao`. I accept those as follow-up candidates rather than widening this pass.

The main edge case to watch is shadowing and duplicate names within a method. None of the new names collide with another parameter in the same method. `SharedPreferences preferences`, `AppHelper helper` and `ListSorter listSorter` are untouched. Because the renames are local, no other file needs to change. Dagger's generated factories key off types and method names, not parameter names, so the generated code should be regenerated with the same bindings.

No new test is warranted, since no behaviour changes. What matters is that the project still compiles and that the component graph still builds. If there is an existing test that constructs the component or obtains `BirdService`, `EggExporter`, `PairExporter` or `SpecieExporter` from it, that test should keep passing unchanged. It would pin down that each constructor still receives the same instances in the same positions.